Joining a kindergarten class sends the teacher's details to registration in the wrong slots. The form's name and account end up swapped, and the kindergarten code travels under a parameter called "phone". Registration should receive each value in its intended place.

When I trace a value from joinWithSession to registerTeacher, it gets shuffled at every step. joinWithSession passes the account, name, password, the "icon" placeholder and its argument into submitJoin, whose parameters are kinderId, teacherId, pType, userName and pwd. submitJoin then hands them to JoinClassTask in yet another order, and the task fills phone, password, teacherName, verifyCode and inviteCode. The result is that the name reaches registerTeacher as the phone, the account arrives as the teacher name, and "icon" arrives as a verify code. joinWithSession's own argument is called phone, but it lands in the invite code slot, so it is really the kindergarten code.

I could reorder the arguments at a single call site. That would leave three layers of misleading names, and the shuffle would likely come back. I'd rather give submitJoin, JoinClassTask's constructor and its fields one matching vocabulary: userName, password, phone, icon, kinderCode. With that, each hop passes values straight through. The "icon" literal stays a placeholder. I still need to check that ApiClient.registerTeacher expects that same order. A test should capture registerTeacher's arguments and confirm that the account arrives as the phone, the name as userName, and the code given to joinWithSession as kinderCode.